Tests in the Robolectric suite tap list rows and buttons in different ways. Some call performItemClick on a child that may not be laid out. Some build a throwaway row from the adapter. Some call performClick directly, and one lays out a RecyclerView by hand first. This inconsistency makes row taps fragile and unlike a real user's tap. Every test should tap rows and views through one shared, reliable path.

In this portfolio test, opening the add row, opening the created portfolio and picking a stock search result all call performItemClick(list.getChildAt(0), 0, 0). That depends on the ListView having already laid out a child at index 0. It passes a hard-coded id of 0 instead of the adapter's id. It also skips whatever a real tap would go through. Other tests do the same job differently: ShellTest and the broker test hand performItemClick a fresh adapter view, NewsSteps passes getItemId, and NewsSteps.tapItem measures a RecyclerView to 1080x1920 before clicking the holder's itemView. I want a single AppDriver.tapRow(list, position) that serves both AdapterView and RecyclerView, so the tests stop guessing.

Because the suite already has AppDriver.tap(root, id) for views, this new helper belongs beside it. I also need an AppDriver.tap(View) overload for the bare performClick calls in the other tests. The helper does not settle. Callers keep their AppDriver.settle() where they had it, and the stock search step still has no settle between choosing a result and tapping buy, as before. tapRow must cope with a row that is off-screen or not yet laid out, which is why it goes through the adapter and position rather than getChildAt. These tests pin down the behaviour: a row tap opens the add page, the portfolio opens at position 0, and the chosen stock code fills in.